Each call to doPut in HttpRequest creates a new DefaultHttpClient and a BufferedReader over the response body, and never releases either one. Repeated uploads therefore leak connections and streams. Every call should free these resources, on both the success path and the error path.

Right now doPut declares both the DefaultHttpClient and the BufferedReader inside the try block. It reads the response content into a StringBuffer and then returns. The reader is never closed and the client's connection manager is never shut down. When an exception is thrown, the catch prints the stack trace and calls onResponse(0), and again nothing is released. Each upload probably leaves an open connection behind until garbage collection gets to it.

I'll move both declarations above the try, with rd starting as null, and add a finally block that cleans up. Closing rd comes first, guarded by a null check, because the reader won't exist if the exception happens before the response arrives. close() can throw IOException, so it needs its own try/catch, which prints the stack trace so the shutdown still runs. After that I call httpClient.getConnectionManager().shutdown() without any condition, since the client is always created. A test should check that shutdown happens after both a successful put and a failing one.